The multi-queue e-pass join bottom sheet shows the express join card whenever an express summary exists. It ignores the server's "express queue available" flag and shows the card even when both the phone and chat channels are offline, so users can be offered an express join that can't actually be served. The card should show only when the summary exists, the server says express is available, and at least one channel is online. Separately, deselecting the offline option currently greys the normal join card's stroke even when normal join is the option being selected, which leaves the selection looking wrong.

Right now the code calls setIsExpressQueueAvailable(true) on joinQueueValidationSummary1 just before checking it. That makes the availability half of the condition always true, so the express card depends only on getUserExpressQueueSummary() being non-null. The server's flag is overwritten and lost. Worse, the summary object itself gets mutated, so anything reading it later sees true too. The fix is to stop forcing the flag. I'll compute a local expressAvailable from isIsExpressQueueAvailable() combined with the requirement that phoneStatus and chatStatus are not both "Offline" (case-insensitive, matching the existing checks). That makes the both-offline case fall into the else branch. The else branch already handles this case: it keeps the offline option selected and only preselects normal join when a channel is online. So no new branching is needed, only the comment wording changes from "no express summary" to "no express option". I'm using a local value rather than writing back into the summary so the server data stays untouched.

Edge cases: with only one channel offline, express can still show if the server allows it. With the server flag false, the card is hidden regardless of channel status.

In the offline-option deselection handler, the normal card's stroke is set to the grey stateList unconditionally. When the user moves from offline to normal, that greys the card they just selected. I'll guard the normal-card stroke with !radioNormalJoin.isChecked and keep the offline card greyed. The order relative to where radioNormalJoin gets checked matters, and I still need to confirm that isChecked is already updated when this listener runs.

Tests should pin down that express stays hidden when the flag is false or both channels are offline, and that it shows otherwise. They should also check that the normal card keeps its selected stroke after switching from offline to normal.